Handover feed cards fail to parse when the backend sends "paid" as null. When optional fields are missing, building the card can also fail. Either way the feed breaks. These cards should parse with "paid" kept null, and the prolong price's "percentageLongTermDiscount" should tolerate null the same way.

In Kotlin, `Boolean::class.java` gives the primitive `boolean` class, not `java.lang.Boolean`. So `nullableBooleanAdapter` for "paid" is probably Moshi's primitive boolean adapter, which rejects a JSON null instead of returning it. The same mistake is in the reflective lookup of the defaults constructor in `FeedCardHandoverJsonAdapter`. There the parameter type for the nullable Boolean is given as `Boolean::class.java`. If the real constructor takes a boxed `Boolean?`, that lookup probably fails with no matching method as soon as any defaulted field is absent.

The fix is `Boolean::class.javaObjectType` in both places, so the adapter and the constructor signature use `java.lang.Boolean`. The primitive entries that use `javaPrimitiveType` stay as they are. `ProlongCalculatePriceJsonAdapter` has the same mistake with `Double::class.java` for "percentageLongTermDiscount", so it needs the same fix. Other hand-written adapters likely repeat the pattern and need a look.

A test should parse a handover card with "paid": null and one with fields left out, so the defaults constructor runs. It should also parse a prolong price with a null discount.